In the album presenter, the callback parameter of several request wrappers is named `any`. This is the case for the own-album list fetch, the old image-list fetch and the photo upload. The name reads like Kotlin's `Any` type and hides what the argument is for. The success handler inside the multi-photo upload loop also takes an `Int` named just `i`, though it is a file type and not an index. These parameters should have names that say what they hold, so the wrappers are easier to read and maintain. Behaviour must stay exactly the same.

Today `getMyPhotoAlbumListBack`, `getImageList` and `uploadImageBack` each take a nullable `CallBackAny` named `any`. Each one forwards through an anonymous `RequestDataBack`. On success it calls `any?.onBack(code, msg, data)` with the server code unchanged. On failure it calls `any?.onBack(-100, msg, null)`. At a call site like `any?.onBack(...)` the name looks almost like the `Any` type, and a reader has to stop to see it is a callback. In the sequential upload loop, `uploadSuccess(fileName: String, i: Int)` names its second argument `i`. That suggests a loop index, but the argument is a file type.

My plan is a rename only. The three `any` parameters become `callback`, which matches how `LoginPresenter` already names its `RequestBack`. Every use inside the anonymous objects changes with it. I could pick something more specific, such as `onResult`, but `callback` follows the project's existing pattern. For the upload listener I rename `i` to `fileType`. It is an override, so the parameter name does not affect how it is dispatched. The name just has to describe the value, and the body that follows does not read it. I keep the -100 failure code, the null data on failure and the pass-through of the server code exactly as they are. The comments describing them stay correct.

There is one edge case that matters. Kotlin callers can use named arguments. If any caller writes `any = ...` for these functions, the rename breaks the build. I still need to search for such call sites and update them. Callers that pass the argument by position and Java callers are not affected. The overridden `uploadSuccess` may give a warning if the interface declares a different parameter name, so I should check what name the listener interface uses. Related renames happen elsewhere alongside this one: `json`/`intType` become `request`/`loginType` in `LoginPresenter`, a misleading `isSubtitleExist` flag gets a new name, and vague animation variables get descriptive names. All of these are pure readability fixes.

Tests should confirm that nothing observable changes. For each wrapper, a success should pass the model's code, message and data through unchanged. A failure should produce code -100, the message and null data. A null callback should not throw. The sequential upload should still append file names in list order.